The Java modules behind the statistics viewer scripts are full of casts that do nothing: `(Object)null` passed to `Arrays.fill`, and `(String[])null` repeated twice in every `Py.newCode` call. Neighbouring modules have the same `(PyObject)` casts on call arguments. They make the long code-object setup blocks hard to scan and produce redundant-cast warnings. I want these modules to read cleanly and compile without that noise, while behaving exactly as they do now. Every code object keeps its name, index, argument count and flags, and class creation is unchanged.

Today the module body builds `StatisticsViewerExtension` and `StatisticsViewer` with `Py.makeClass`. After each one it clears the temporary bases array with `Arrays.fill(imported, (Object)null)`. The constructor then creates one `PyCode` per function through `Py.newCode`. Every call passes `(String[])null, (String[])null` in the two slots after the function index, then `0` and a flags value of 4096 or 4097. The casts add nothing the compiler needs. They only lengthen lines that are already dense, and they bury the parts a reader actually checks: the argument count, the names array, the line number and the index that `call_function` switches on.

The real fix is to drop the casts and leave every other argument alone. The comments in this file stress that the index passed after `self` must match the case in `call_function`, and that the local-name arrays fix slot positions for `getlocal`/`setlocal`. So I will not reorder, rename or renumber anything. I also will not restructure the setup, for example by collecting the code objects into an array the way a sibling module does. That would add churn and risk without making anything more readable. This is a cast-only cleanup.

The one real risk is overload resolution. For `Arrays.fill`, the first argument is a `PyObject[]`, so only the `Object[]`/`Object` overload applies and a bare `null` binds to it unambiguously. For `Py.newCode`, a bare `null` in a `String[]` position is only safe if no other `newCode` overload of the same arity accepts a different reference type in those slots. I still need to check the overload set. If it turns out ambiguous, the compiler will say so and that call keeps its cast. I am deliberately leaving `(PyObject)null` in the `PyFunction` constructor calls untouched. A bare null there could plausibly match more than one constructor, and this change does not need to take that on.

The same cleanup runs through the sibling modules. In `stat1`, `stat2` and `dataProcess`, the `Arrays.fill` and `Py.newCode` casts go away. In `stat1` the `(PyObject)` casts on `__call__` arguments such as `PyString.fromInterned("name")`, `Py.newInteger(34)` and the `PyList` literal are dropped as well. In `stat2` the `(PyObject)Py.None` assignment loses its cast. Those arguments are already `PyObject` subtypes, so they should resolve to the same `__call__(ThreadState, PyObject...)` overloads as before. That is worth confirming for each arity rather than assuming it. The comments beside these lines describe behaviour, not the casts, so they stay accurate as written.

Edge cases are few because nothing semantic moves. Clearing the bases array still nulls every element after class creation. The parameter names passed to `setDynValue`, "Exageracion" and "service12", stay the same. `main` still takes star-args with an argument count of 1 and names `args` then `tool`. I will keep the 4096 and 4097 flag values exactly as they are, since they distinguish the module and class bodies from functions.

For verification, the first bar is that every touched module compiles with no new errors or ambiguity complaints and fewer redundant-cast warnings. Beyond that, a test should load the module and confirm each code object still carries the same name, first line number and function index. Calling `main` through the extension should then reach the same bodies as before, so a swapped or misresolved argument shows up immediately.